The talent checked listener names its callback parameters `compoundbutton` and `flag`, which tell a reader nothing. They should carry names that match the standard Android listener signature, so the handler is easier to follow and matches the other clearer names being introduced across the app. Behaviour must stay the same.

Right now `onCheckedChanged` in TalentCheckedListener takes `compoundbutton` and `flag`. It first walks the parent `LinearLayout` and de-selects the buttons. Then it re-applies the checked state to the clicked button. After that it reads a `Talent` tag under `R.id.rgLevel_1` and a `TextView` tag under `R.id.tvLevelDescription_1`, writes the name and description into that view, and sends an analytics event. The names `compoundbutton` and `flag` are vague, and `flag` hides the fact that it is the new checked state. I'll rename them to `buttonView` and `isChecked`, which match the framework's own naming, and update every use inside the method. This is the same kind of cleanup as the skin zoom screen, where the hero-named variables become skin-named.

The loop body and the tag lookups stay as they are, so the existing null-tag risk is unchanged. Parameter names aren't part of the override contract, so callers are unaffected. No new test is needed. Any UI check should still see the description text update when a talent is tapped.